The game screen no longer builds after the engine packages were reorganised: screen classes now live under ze.core.screen, and the UI helpers moved to ze.gamegdx.ui.widget, where the background-fitting helper has a different name. The level controller also expects to stop the game screen when a level ends. It should be possible to freeze board updates while dialogs are open, and effects should sit above the board.

Right now GameScreen imports BaseScreen, Display and GameLayer from ze.core.base and UiUtils from ze.gamegdx.scene.ui. It sizes its background with UiUtils.fit. The reorganised UiUtils in ze.gamegdx.ui.widget has fillScreen, which sizes the image to Display's width and height and positions it at the origin, so that is the replacement. Its per-frame method a(delta) always calls super.a(delta). It has no way to stop or pause itself, yet LevelController.stopLevel calls GameScreen.instance.stop().

I'll add a package-private paused flag with a setPaused setter, and only skip super.a(delta) while it is set. That freezes the board and everything the base screen advances. I'm deliberately leaving the key-shortcut checks for the result screens outside the guard, so they still respond while paused; that's worth confirming as intended. For stop() I'll call b(), which is meant to detach the screen, and with it the board, guides and dialogs it holds, from its parent layer, rather than just clearing layerBoard the way clearLayer does. I'll also add addEffect, which places an actor in layerEffects so effects draw above the board. Callers of these methods, probably dialogs and power-up code, still need a look.

A test should check that while paused the base update doesn't run but the shortcuts still do. It should also check that stop() leaves the parent layer without this screen, and that addEffect puts actors into layerEffects.